The `run()` method in Audio291836$18 calls into the activity through the opaque static helpers `access$5300`, `access$5500` and `access$5100`. Its comment also refers to `access$5500`. Nobody reading this callback can tell what it does to the UI and the saved state. It should say so plainly, and its behaviour should not change.

Right now the runnable removes dialog 3 and calls two static helpers on Audio291836, passing the activity. It then fills the track-info fields from `item`, with title and description set and the rest empty. It calls one more helper, sets `showingTrackInfo` and shows dialog 2. I want to replace each helper with a direct call to the activity method it probably forwards to. Those are `showTimeAndStopBlink` for `access$5300`, `startRefreshAnimation` for `access$5500` and `savePlaybackState` for `access$5100`. The comment should name `startRefreshAnimation` too.

The order has to stay exactly as it is. The refresh animation starts before the fields are filled, and the state is saved after the fields are set but before the dialog shows. That ordering is the one difference the comment points out from the no-data track-info callback. I still need to confirm that those three methods exist with these names and can be reached from this inner class. A test should check that the same fields are set and that dialog 2 opens after dialog 3 is removed.